The collage background picker in BackgroundAdapter models each entry with a nested class called FilterItem, though it is not a filter at all. It is a background: a colour, a gradient, or the picture to blur behind the collage. The misleading name spreads into the listener callback, Collage_Activity, and CollageFilterTask, where the held item is even called stickerData. Other editor code has similar leftover names. I want these renamed so each one says what it holds, with no change in behaviour, so the collage and mosaic code is easier to read and maintain.

BackgroundAdapter builds a list of items, one per background. The first is the source bitmap to blur, flagged with blur set to true. After it come ColorDrawables from EditorUtils.getColorPalette() and then the GRADIENTS drawables. onBindViewHolder shows the background_blur icon for the blur entry and a fresh copy of the drawable for the others, and selection reports the item through BackgroundListener.onBackgroundSelected. All of this is right. The problem is only that the type is named FilterItem, which suggests image filters and hides its role. I am renaming it BackgroundItem, since the class comment already calls it one background. Making it a top-level class would be a larger move than the problem needs, so it stays a public static nested class with the same two public fields and constructor.

Because the type is public and nested, every outside use has to change with it. Collage_Activity's override of onBackgroundSelected must match the new signature, or it will no longer override the interface method and the build will fail. CollageFilterTask stores the item and casts its drawable to BitmapDrawable for blurring, so I am renaming both its field type and the stickerData field to backgroundItem. I also still need to search the project for other uses of BackgroundAdapter.FilterItem.

While I am cleaning names, MosaicDialogFragment has similar ones. I am renaming mosaicsView to backgroundView, mZoomSeekbardf to eraseSizeSeekBar, SaveMosaicTask_newdf to SaveMosaicTask, and the locals in its doInBackground. MosaicDialogFragmentTest reads the view field directly, so it has to follow the rename. Behaviour must not change. The existing test, which checks that the background view's bitmap is the same object as dialog.back and compares pixels, should pass unchanged apart from the field name. A successful compile confirms the rename reached every call site.